Reading the terminal's log and counting occurrences of a phrase in it is possible only inside the main settings test class, as private helpers. New settings test classes, such as the router and admin ones, need to check the terminal's log the same way. This ability should be shared by all settings tests rather than copied into each one.

Today SettingsTest has a private terminalLog() that reads the log path from the app's GET 193 response through ui.get(193, GetLogResponseEvent.class). It swaps "logs.tar" in that path for "terminal.log" and downloads the file as UTF-8. It also has a private static count() that splits the text on a quoted pattern, with limit -1 so trailing matches count. Because both are private, the new router and admin test classes cannot use them without copying them. I am moving both into the SettingsUi helper. terminalLog() becomes an instance method that calls its own get(), and count() becomes a static method. A plain static utility class would also work, but terminalLog() depends on SettingsUi's event tracking, so it belongs there.

SettingsTest then has to drop its local copies and their imports (InputStream, URL, StandardCharsets, GetLogResponseEvent). It calls ui.terminalLog() and SettingsUi.count() instead, and SettingsUi gains those imports. The behaviour stays the same. powerDownAndRestartReachTheTerminal should still see the restart count and the power-down count each go up by exactly one.